The account-creation end-to-end test does not exercise a realistic second login. After creating the account, it goes back to the welcome screen's login button on the same activities. A real user instead logs out from settings and starts the app again, and the splash then sends them to the login. The test should follow that path. It should check that after logout a fresh launch lands on the login screen, and then confirm that a wrong master password is refused and the right one leads on.

Today CreateAccountAndLoginTest creates the account through the welcome, email, password, confirmation and terms steps. It checks that the home activity is started, then calls welcome.onLoginClicked() and builds LoginActivity from whatever the welcome activity started. That reuses state left over from the first run: the session created by account creation is still live. It also never shows that the splash routes a logged-out user to the login. So the test passes without proving the returning-user flow.

I want to log out the way the settings screen does. That means calling LogoutHandler with the session manager from SingletonProvider.getSessionManager() on the create activity, rather than clearing state by hand, so the test follows the app's own logout. Then I call AppLauncher.launch() again, the same launcher the test already uses to start the app. I assert that the activity it starts is LoginActivity by class name before building the login from that intent. The wrong-password check, which expects R.string.login_wrong_password, and the correct-password continuation stay as they are. The class comment needs to describe the new ending.

One point to watch is that logout may finish or restart activities on its own. I only read the next started activity from the fresh launch, so whatever logout starts should not matter, though that probably still needs a look. The prompt activities are being moved onto SingletonProvider and the app's own R at the same time, with small tests of their own. Those are separate from this one, but the shared singletons have to resolve under Robolectric for both.